Form rows that carry coloured, clickable text (MIHAttributeFontVo) break when they are copied, because CommonItemInfo copies rows through serialization and this text object cannot be serialized. Copying such rows should work, even if click handlers are not kept in the copy.

MIHAttributeFontVo holds a description string and a list of RunsBean. Each run has a range, a colour, a font and a View.OnClickListener. Neither class implements Serializable. Any row that holds one probably fails with NotSerializableException when CommonItemInfo copies it by serializing. The fix is to make both the outer class and the nested RunsBean serializable. A static nested class is serialized on its own, so it needs the interface too. The listener cannot take part: it is usually an anonymous or lambda listener that captures an Activity or View, so I mark it transient and do not try to make listeners serializable.

The edge case is that a copied run comes back with a null listener. I should check MIHAttributeFontUtils, which turns runs into spans, to make sure it handles a null listener. If it doesn't, it needs a guard. The range list should survive the copy as long as the concrete List behind it is serializable, which is probably an ArrayList. A test should copy a row through serialization and check that the description, range, colour and font match the original and that the listener is null. It should also render spans from the copy without a crash.